The loader exposes the parsed server section as a public field called `connectionConfig`, but it holds a `ServerConfig`. That object carries the listen port, language, date format, java home, run modes, expire time, job types and the hadoop, schedule and app agent lists. None of that is a connection. Anyone reading code that uses the loader has to remember that "connection config" really means the server settings. I want the field's name to match its type and what it holds, so callers read plainly. This is a rename only, and loading behaviour must stay exactly as it is.

Today `ConfigLoader` declares `public ServerConfig connectionConfig`. Both load paths assign it. The JSON path builds it from `JsonConfigUtil.toProperties(svr)`, and the XML path builds it from `serverNode`. Each path then defaults the language to "en_US" when it is null and copies it into `server.defaultLocale`. It pushes a non-empty date format into the static `igcServer.DATE_FORMAT`, fills `jobTypes` from the job list, and loads the hadoop, schedule and app agent lists. When an agent list comes out empty, it adds one fallback `AgentConfig` built from `defaultUrl`, `defaultUser` and `defaultPassword`. The local variable `sect` still reads "... connection node processing: ". That older wording is probably how the field got its name.

The problem is naming, not behaviour. The field's type is `ServerConfig` and its contents are server-wide settings, yet it is called `connectionConfig`. That hides what it is at every use site, such as `dbConfig.connectionConfig.runModes` or `glox.connectionConfig.port`.

I'll rename the field to `serverConfig`, matching its type, and update every reference inside the loader. That includes the comment in the JSON hadoop-agent block saying this object must already exist from the server section. I'm not adding a getter, and I'm not keeping a deprecated alias under the old name. Two public fields pointing at the same object would invite one path assigning only one of them. The field is public, so external callers have to change in the same step rather than through an adapter. I'm also leaving the `sect` text as it is. It only feeds error messages, and changing it is a separate wording decision.

Because the field is public, every caller must move at once or the build breaks. In `AppConfig`, the null check and the reads of `appAgents` and `hadoopAgents` change. In `igcServer`, the changes cover the `javaHome` lookup, the two `port` reads that set `listenPort`, `expireTime`, the run-mode checks on keys 1, 2 and 3, and the stop path's `glox.connectionConfig.port`. I still need to search the rest of the project for `connectionConfig`: other classes, scripts, or reflection that looks fields up by name. The compiler won't catch reflective access.

Edge cases come only from leaving the logic untouched. `AppConfig` still guards against a null field. `igcServer` dereferences it without a check, as it does today, so a config that never reaches the server section still fails in the same place. The language default, the date-format guard (non-null and non-empty), the job-type mapping (schedule to 1, hadoop to 2) and the three agent fallbacks must all stay byte-for-byte the same apart from the identifier.

A test should load a JSON config and an XML config and assert the same things through `serverConfig`. Language should fall back to "en_US" when it is absent. `jobTypes` should contain keys 1 and 2 when both job names are listed. Each of the three agent lists should end up with exactly one agent carrying `defaultUrl`, `defaultUser` and `defaultPassword` when none is configured. Beyond that, a full compile plus a text search for the old name is the real check that nothing still refers to `connectionConfig`.